Every view model that makes an HTTP call repeats the same RxJava plumbing. It subscribes on the io scheduler, observes on the Android main thread, subscribes the observer, and registers the disposable. That boilerplate is copied in every method, so a slip in one copy is easy and hard to spot. Network calls should run the same way everywhere, and each call site should carry only its own result handling.

Right now bindByRandomCode here takes HttpDataRepo.bindByRandomCode, then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It subscribes a BaseObserver and wraps the result in addDisposable. The onNext check posts response.getData() to bindSuccessLiveData only when it is non-empty. The same four-step chain shows up in the AP config, BLE scanned, region list and engineering login view models, so the threading and lifecycle handling live in many copies. I want a single request(observable, observer) helper that these view models can call. It probably belongs in BaseViewModel. It needs a look for RegionListViewModel, which extends LanguageListViewModel, so the helper has to be reachable from that class too. I am choosing one shared helper over a compose transformer, because a transformer would still leave addDisposable and subscribeWith at every call site.

The helper has to keep the exact order the callers relied on: work on io, callbacks on the main thread, and the disposable tracked so it is cleared when the view model goes away. LiveData.setValue only works on the main thread. The observer bodies stay the same, including the empty-data guard and any onPostError overrides. Once that is done, the scheduler imports in each file become unused and go. A test should check that onNext runs on the main thread, and that the subscription is disposed when the view model is cleared.